The border drawing view has three problems. Its drawing bitmap is painted over the child views instead of beneath them, and it ignores the view's current offset or scale, so it does not line up with them. Dragging a text child only works reliably from the first press: a drag starting on the second press jumps, and a quick drag snaps back on the next layout pass. Saving can also crash when no snapshot bitmap exists. Children should stay visible above an aligned bitmap, every drag should stick, and saving should not crash.

Right now `dispatchDraw` calls `super.dispatchDraw` first and then paints `mBitmapDrawView` stretched to the view's bounds. So the bitmap covers every child, including the text views the user is meant to drag and edit. The guard already waits for `mMatrix` to exist, yet the draw never uses it, so any offset or scale stored in it has no effect on screen. I want the bitmap painted first, inside a save/concat(`mMatrix`)/restore, with `super.dispatchDraw` last so the children sit on top. I'm keeping the stretch-to-bounds `Rect` and letting the matrix transform it, rather than working out a destination rect by hand. That way whatever sets `mMatrix` drives placement in one spot, and save/restore stops the transform from reaching the children.

The touch listener on the text children has two faults. `lastX`/`lastY` are only captured when `count == 1`. Since downs alternate between first and second, a drag that starts on the second press measures its delta from the previous press and jumps. I'll capture `lastX`/`lastY` from the raw coordinates on every down, along with `positionX`/`positionY` from `v.getLeft()`/`v.getTop()`, so each press starts a fresh drag from where the finger and the view actually are. The count-based tap and double-tap logic stays as it is.

The second fault is in `ACTION_UP`. When the up arrives less than 500 ms after `firClick`, it returns before `updateViewPosition(v)`. A quick flick moves the view visually, but the new place is never committed, so the next layout pass puts it back. Moving `updateViewPosition(v)` ahead of the 500 ms check fixes that. For a plain tap it just commits the place the view already has, which should be harmless, though I should check that `updateViewPosition` does nothing surprising when nothing moved. The early return still keeps a quick up from reaching the code that follows that check.

`saveToBitmap` rebuilds `mBitmapDrawView` from `mBitmapWorkCopy` when the drawing bitmap is missing or recycled. It calls `mBitmapWorkCopy.isRecycled()` with no null check, so it throws if no snapshot was ever taken. Adding the null check lets that path fall through. What comes next in the method when `mBitmapDrawView` stays null still needs a look. The sibling `DrawView` shares this save path and the same drag handling, so it gets the same null check and the same down/up reordering to keep the two views consistent.

Tests should pin down four things. The bitmap is drawn before the children and with `mMatrix` applied. A drag that begins on the second press moves by the finger's delta and does not jump. A drag released within 500 ms of the first press keeps its position after a layout pass. `saveToBitmap` with both bitmaps absent does not throw. The double-press text dialog should still open when the second down comes within 1000 ms of the first.